The fine-quality early-education adapter refers to its layout helper and to the map it builds for click analytics through cryptic class names that match neither the vlayout nor the Guava public API. It should use the libraries' real, readable types and keep behaving the same.

Right now `onCreateLayoutHelper` returns `com.alibaba.android.vlayout.do_.is`. The `moduleClick` analytics map is built through `com.google.do_.if_.my.do__6`. Neither name says what it is. They probably don't resolve against the real vlayout and Guava artifacts, so the file is hard to read and may not build. The class already extends `DelegateAdapter.Adapter` and imports `LayoutHelper` by their real names, so only these two references are out of step. I'll use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` for the single-column layout and `ImmutableMap.of` for the key/value pairs. Sibling adapters and `MainActivity` get the same treatment, and other files still need a look.

I'm keeping these fully qualified rather than adding imports, to match the surrounding adapters. `ImmutableMap.of` only has overloads for a limited number of pairs and rejects null values and duplicate keys. I need to check that the full argument list (`page_name`, `module_type`, `module_index` and any further pairs) fits an existing overload and never passes null. A test should pin down two things: the adapter yields a `LinearLayoutHelper`, and a click on position 0 tracks `moduleClick` with `module_index` set to "icon1" and `module_type` set to "精品早教".